Running a connector job outside the managed service, as a standalone crawl does, fails today. DefaultConnectorJob assumes it always has a DataSourceHistory and a connector class loader. Without a history store, finishing the job, reading the last checkpoint and storing the current checkpoint all fail. Without a connector loader, loading the configured fetcher class fails. A standalone run should be able to build the job from a pipeline alone. It should crawl normally, simply keep no history and no checkpoints, and still load its fetcher. Managed runs must behave exactly as before.

Right now DefaultConnectorJob gets both collaborators through its injected constructor, which takes the pipeline and the history, and it uses the history in three places with no guard. The completion handler calls history.addHistory after closing the pipeline. The setup step reads initialCheckpoint from history.getCheckpoint, and storeCurrentCheckpoint writes through history.storeCheckpoint. Fetcher loading calls Class.forName with cc.getConnectorLoader() as the loader. A standalone crawl has no history store and probably no connector-specific loader.

I'll add a one-argument constructor that takes only the pipeline and passes null for the history. It won't carry @Inject, so Guice keeps using the two-argument one. I'm treating a null history as "keep nothing" instead of creating a no-op DataSourceHistory. A stub would have to implement whatever that type requires and would hide the fact that nothing is persisted. A null check at each of the three use sites is small and easy to see. For the checkpoint read, initialCheckpoint stays whatever it already was. In the completion handler, the history write is skipped when there is no history. The existing checkpointModified logic after it still runs, and with a null history storeCurrentCheckpoint returns early. That covers both the periodic store path and the store on completion. For fetcher loading, I fall back to the thread's context class loader when getConnectorLoader() returns null. A standalone process most likely loads connectors on its normal classpath.

Tests should build the job with the one-argument constructor and run it to completion. They should check that no exception escapes, that setCheckpoint followed by completion does not fail, and that a fetcher class name resolves without a connector loader. A second test should confirm that the injected path still records history and stores modified checkpoints.